In the personal-page fragments, the method that finds views and sets them up has a misleading name. It is called `removeLoadingPage` in some fragments and `createLoadingPage` in another, yet it does neither. Give it a name that says what it does, and use the same name in all three fragments, so readers are not misled.

In PersonalAttentionFragment, onCreateView inflates fragment_personal_attention once, when rootView is null, and then calls removeLoadingPage. That method only looks up views such as tv_attention_title, tv_no_attention and tv_attention_num from rootView. Nothing in it has to do with a loading page. PersonalExceptionalFragment has the same misnamed method, which builds its tab layout. PersonalHomePageFragment calls its version createLoadingPage, and it finds the recycler view and the title texts. So the names describe behaviour that isn't there, and they also differ from one fragment to the next.

I'll rename the method to initViews in all three fragments, and change each call site inside the rootView == null guard to match. The bodies stay exactly as they are. The method is private, so nothing outside each class should depend on the name, though a quick search for the old names would confirm that. This is a pure rename, so there is no new behaviour to test. The existing behaviour of one inflation and one setup is what should be preserved.